The friends leaderboard and invite screens, and the ranking cache strategies behind them, have collected needless clutter. Locals are assigned only to be returned on the next line, page sizes are boxed by hand with Long.valueOf, outer-class-qualified this appears where plain this works, and some casts repeat a type the call already returns. The detail strategy's comment and fetch calls also speak of category and sub-category, while the requests it gets are built from score type and span type. I want this code tidied so it reads plainly and describes what it does, with paging and caching behaving exactly as they do now.

In the fragment, several background loaders do a query, put the result in a local such as rankings, rankingListModel or friendModels, and return that local straight away. The setCount calls on the cache requests pass Long.valueOf(10L) or Long.valueOf(5L). Autoboxing a long literal goes through Long.valueOf anyway, so passing 10L or 5L gives the same Long. Returning the expression directly removes the pointless locals and changes nothing.

I keep the (RankingListModel) cast on RankingListDetailCacheStrategy.getInstance().query(...) in the fragment. The local is assigned from a cast, so query probably returns a general type, and the method's return type needs the cast. The casts on gson.fromJson with a Type inside the strategies are different. That overload is generic in its return type, so those casts add nothing and can go. The same goes for RankingListCacheStrategy.this and RankingListDetailCacheStrategy.this inside the strategies' own methods: plain this is enough. Renaming writeCached's upLoadObj parameter to value makes its meaning clearer. Dropping longValue() in addNeedClear still unboxes, so a null id still throws, and the comments need to say that. The detail strategy's Javadoc and its fetch call also have to match the score type, span type, start and player type that the fragments actually set.

Null handling in the fragment stays as it is. When myRankingsModel or invitationsModel is null the method still returns null, and a null from getRankings() or getFriends() still passes through. InviteListFragment boxes its count by hand in the same way and should get the same treatment. After the locals go, I need to check whether the List import in this file is still used.

A test should pin down that nothing observable moves. The first friends page asks for start 0 and count 10, and load-more asks for count 5 starting at adapter.getCount(). The invite request uses start 0 and count 10. Cached ranking pages should still come back from the cache as the same RankingListModel. The fetch wiring in the strategies is the one part that is more than cosmetic, and it deserves its own check against what SDKServerHelper expects.